The overlay views that draw the scanning frame (PortraitMaskView, MaskView, ResultSurfaceIdCard and others) compute the frame's right and bottom edges with casts to int that do nothing. They clutter the layout code and raise redundant-cast warnings. The edges should read cleanly and compute exactly the same values.

In the layout code, x2 and y2 are wrapped in (int) casts. Their neighbours x1 and y1 are built from the same kind of arithmetic with no cast at all. imgHeight is already cast to int where it is assigned, and the offsets are integer divisions by 2. So ScreenWidth, ScreenHeight, imgWidth and leftViewWith are probably all int, which makes the outer casts redundant. They suggest a float conversion that never happens, and a reader might wrongly think rounding occurs there. I want to confirm the declared types before dropping the casts. If any operand is float, removing the cast would not compile, so the compiler guards against silent change.

I am only removing the casts, not rewriting the expressions, for example as x1 + imgWidth. Integer division on odd differences means that form could differ by one pixel. The lineWidth and Line_length casts stay, since they multiply by px, which is probably a float. The same pattern repeats in each mask view, so every copy gets the same edit. Behaviour is unchanged. A test should assert that x1, x2, y1 and y2 match their previous values for even and odd screen sizes.